The invite screen's QR code points at a hardcoded download page. Other screens hardcode their own web hosts, and these do not match each other. The app should build every web page link from one shared web base address, so that moving environments or domains means changing one place.

Right now InviteActivity sets the step text for the user type. It then calls CodeUtils.createQRImage with a literal download URL and shows the stored InvitationCode. UserActivity, DialogCode, WebActivity, ExamActivity, the message screens and the agreement screen each have their own hardcoded host, and the hosts differ. That means the QR codes can send users to different download pages depending on the screen. I'll point all of them at the web base constant in API and append only the path. Here that path is "home/download". I'm not adding a per-class constant, because that would just copy the problem.

The path string assumes the API base ends with a trailing slash, so I need to check how it's defined. The QR only encodes whatever string it gets, so a missing slash would quietly produce a wrong link. A test should check that the content encoded in the invite QR equals the API web base followed by "home/download". It should also check that all the download QR sources agree with each other.